The pull-refresh list fragments, including the search results screen, call the same base-class hooks, list-adapter methods and event fields under different and often unclear names. One screen reads items with a one-letter adapter method, another with a descriptive one. The layout hook and the delegate-registration hook are named differently from screen to screen, and the playback-count event's state and video fields go by several names. This makes the screens hard to read and easy to get wrong. I want one consistent, descriptive vocabulary across these fragments, with no change to what any screen does.

The search fragment talks to its multi-type adapter through opaque members. It reads the backing list with b(), registers item delegates with a(...), and sets the row-click callback through a field named d. It passes its result delegates to the base class through registerDelegate, and overrides a hook called tryLazyLoad that actually just returns the content layout resource, R.layout.pullrefresh_list_fragment. That hook name says nothing about what it returns. The AudioCountEvent handler reads event.state and event.info.id. Sibling fragments reach the same concepts through getLayoutId, setItemDelegate, setAudioDelegate, addDelegate and getItems, and through event fields named action, item or entity. This is one shared contract under five or six spellings.

The root problem is naming drift, not behaviour. I am settling on one vocabulary. The adapter gets getItems(), add(...) and onItemClickListener. The base fragment gets getContentLayoutId() for the layout and observeLifecycle(...) for delegates whose lifecycle it should track. The playback-count event gets type for its state code and video.videoId for the referenced item's id. I prefer descriptive names over the one-letter ones because readers of these handlers should not need to open the adapter to learn that b() returns the live list. I also prefer one lifecycle hook over keeping registerDelegate, setItemDelegate and setAudioDelegate as aliases, because aliases would let the drift continue.

Behaviour has to stay the same, so every condition keeps its exact shape. Only type codes 4, 8 and 1 trigger a refresh. A null video still refreshes every BannerEntity row. A non-null video refreshes only rows whose string id equals the stringified numeric videoId. The partial-update payload remains 1. The search type 2 guard around the click listener stays in place, so row clicks start audio playback only there. During a new query the reset path still calls pullRefreshHelper.reset(), null-checks getItems(), clears the list in place and calls notifyDataSetChanged(). The register order stays the same: footer delegate, video delegate, audio delegate.

Some edge cases survive the rename unchanged, and I should not fix them silently here. items.indexOf(listItem) returns the first equal entry, so duplicate banners map to one position. The banner-playback path collects every BannerEntity with no title check and may pass a null start entity. Both are existing behaviour, and the comments already describe them.

Other code has to move with this file. The adapter class needs the new method and field names. The base pull-refresh fragment needs the renamed abstract layout hook and the single observeLifecycle entry point. AudioCountEvent needs type and video with videoId, and the music-status event that Mp3PlayerListFragment reads needs type in place of action. PopularityListFragment, SpecialDetailListFragment, WeeklyHotFragment and Mp3PlayerListFragment override or call the same members, so they need to change together. Mp3PlayerListFragment also has a second, title-bar layout hook that gets renamed. Any override left with its old name would stop overriding once the base member is renamed, so I still need to search the project for tryLazyLoad, getLayoutId, getTitleLayoutId, registerDelegate, setItemDelegate, setAudioDelegate and the old event fields. Some fragments still call addDelegate and add2 on their adapter, so I need to check which adapter type each one holds before deciding whether those calls go too.

For tests, the build itself catches any missed call site. Beyond that, a test should pin down the handler behaviour. An AudioCountEvent with type 4, 8 or 1 and a null video notifies every banner position with payload 1. With a matching videoId it notifies only the matching row. Any other type notifies nothing. A search fragment with searchType 2 installs the click listener, and other types do not. The fragment reports its content layout as R.layout.pullrefresh_list_fragment.